The lookup methods on TwitterModel take a parameter named teamId, although they check ids against the friends map. The name misleads anyone reading or calling them. The parameter names should say these are friend ids, and what the methods return should stay the same.

containsFriend and containsMonth both take a long named teamId. Each asks ServicesUtils.reloadData(cacheTime) whether the cache has expired. If it has not, the method returns whether friends contains that key. If it has, the method removes that key and returns false. Nothing here deals with teams, so the name probably came over from a similar team-oriented class. A reader reasonably expects a team lookup. I am renaming the parameter to friendId in both methods and in every use inside their bodies, and changing nothing else.

This stays a naming change only. The cache-expiry logic is untouched. containsMonth also still consults the friends map, and that needs its own look rather than being folded in here. Java callers pass arguments by position, so no call sites need edits. Neighbouring model classes may carry the same leftover name and are worth checking. Existing tests should pass unchanged, since the renamed lookups must return the same results for present and absent ids.